The step-by-step air-conditioner identification screen can crash. If the list of candidate codes is never loaded, or the current index is out of range, confirming a match, moving on to the next option, or sending the current code throws instead of behaving sensibly. Logging the board info also fails when that value is null. The screen should stay up in these cases: with no codes it should tell the user there are no more options, and it should never index outside the list.

In the match-handling method, the end or temp-up state path checks only `codeIndex < this.codes.size()` before it shows the success toast and starts `TakePhotoSuccessActivity`. Both branches then increment `codeIndex` and compare it against `this.codes.size()`. All three places dereference `codes` with no null check. `sendCurrentCode` does check for a negative index, but it still calls `codes.size()` without guarding `codes`. Because `codes` is probably filled asynchronously or from data that can fail to load, a null list gives a NullPointerException as soon as the user taps a step. The match path also lacks a lower bound, so a negative index would pass the check and then be used further in.

I'm keeping the fix local and defensive. I won't restructure how `codes` is loaded, since I can't be sure every caller sets it first. Where the code is about to use an element, the guard is `codes != null && codeIndex >= 0 && codeIndex < size`. After an increment, the guard is `codes == null || codeIndex >= size`. That way a missing list falls into the existing "no more options" path, which sets `state` to `RemoteKey.kEnd` and shows the toast. I could initialise `codes` to an empty list instead, but that would hide the load failure and would need a look at every place that assigns the field. `Log.d` with a null `boardInfo` string is a problem too, so I'll wrap it in `String.valueOf`, which logs the text "null" rather than failing.

Tests should cover a null `codes` list. In both state branches the screen should show the no-more-options toast, end in `kEnd`, and make `sendCurrentCode` return false without throwing. They should also cover an index at the list size and a negative index, and confirm that a valid index still starts the success activity.